Image, video and audio messages are read back from the database in a different way than text messages. To get the receiver's primary id they need the receiver's complete user record. That is heavier than needed, and it probably fails when that record is missing or incomplete. Rich media messages should load the receiver's primary id the same way text messages do, so all message types behave the same.

In the cursor-to-message conversion, the "image", "video" and "audio" branches build an ImageMsg, VideoMsg or AudioMsg by calling getUser(cursor.getString(2)).getPrimary_id(). That loads a whole user object only to read one field. If getUser returns null for a receiver with no users row, the chained call probably throws and the whole message load fails. The comment above the image case says rich media "needs the receiver's users row", which is exactly the dependency I want to drop. The text branch, per the new comment wording, already resolves the receiver's primary id with the lighter primary-key lookup getUserPK. I still need to confirm that getUserPK exists and what it returns when no row matches.

I could keep getUser and add a null check in each branch. That would leave three media branches with their own rules that differ from text. Switching all three to getUserPK(cursor.getString(2)) gives one path for every message type and one lookup per row. The other arguments (cursor columns 1, 2 and 4) and the setters for amazon name, status and read flag stay as they are. I'll rewrite the image comment to point at the text behaviour. A test should load one image, one video and one audio message whose receiver has no users row and check that the load does not fail. It should also check that, for a known receiver, their primary id matches what a text message for the same receiver gets.